Code across the app, including DefaultAccountRepository, still calls ECSuperEnvironment through Java-style getters (getBuildType(), getContext()). ECSuperEnvironment now exposes buildType and context as Kotlin properties, and callers should read them directly. The goal is consistent, idiomatic access without changing what any caller does.

In DefaultAccountRepository there are three getter calls. isUsingMockData reads the build type through getBuildType() to decide whether mock data is allowed, which requires a build that is neither release nor dogfood plus the _isUsingMockData flag. getTrapsIntent and the token-refresh path inside the cookie deferred each pass getContext() along. Since ECSuperEnvironment is moving to property-style accessors, I'll switch these to buildType and context. That is a pure rename at the call site and should give the same values.

Other callers change in the same sweep: search, drawer controllers, tracking delegates, error observer, ConfigManagerInitializer and ShpShoppingClient. I still need to check the rest of the project for leftover getter calls. ConfigManagerInitializer now calls isDebug() as a function where other callers use isDebug as a property, so I want to confirm how the build-type type exposes it. Existing tests on isUsingMockData should pass unchanged for release, dogfood and other builds.